The nudge and the active tracking bar on the track page each build their own close icon button, and the two copies are identical apart from the dismiss callback they pass in. Any tweak to how that close button looks or behaves has to be made twice, and the two can easily drift apart. I want both places to share one definition of the close button, with each still wiring up its own callback. Nothing the user sees should change: same icon, same IconButton settings, same click behaviour.

Right now two composable lambdas in ComposeUtils each call androidx.compose.material3.IconButtonKt.IconButton directly. They pass the same positional arguments: nulls and false, then a content lambda that draws the filled Close icon through bek.b with Modifier.Companion, 0L, 0 and 8, then the enclosing row's composer, 0 and the mask 62. The only difference between them is the first argument. The nudge passes onDismiss and the tracking bar passes onLayout. It is a plain copy-paste, so neither site is special.

I'll pull this out into a private static helper that takes the click callback as a Function0 and the Composer to emit into. Both call sites then become a single call that passes their callback and the row's composer, rc. I keep the helper private because only these two bars use it. I also keep the argument list exactly as it is, including the default mask 62 and the 0 changed-flags. These calls go through the generated Compose entry points, so any change to the defaults or the flags could quietly change behaviour. The icon content lambda still receives its own inner composer, ic, and must keep using it rather than the outer one. I won't turn this into a wider "trailing action" abstraction, since nothing else in the file needs it yet.

One thing to get right is composition position. The helper emits IconButton directly into the composer it is given, so the button still sits at the same point in the row's group structure, after the text or title column. There are no other call sites to update. A test, or a quick check on a device, should confirm that both the nudge and the tracking bar still show the close icon in the same place, and that tapping it calls onDismiss and onLayout respectively, not the other way round.